The profile registration screen leaks file handles when it reads images. Each time it loads the saved profile icon, whether on initial display or when the icon is refreshed later, it opens the per-user icon file, decodes it, and never closes the stream. The same happens when it reads the cropped photo after the crop step returns. With repeated edits the number of open descriptors keeps growing, and Android's strict checks may report the unclosed resources. Every stream the screen opens for image decoding should be closed once the bitmap is read. The visible behaviour and the fallbacks should stay the same.

Three places in the fragment pass a freshly opened FileInputStream straight into BitmapFactory.decodeStream and then drop it. Two of them read the icon file named mPref.user_id plus "_wazapp_icon" through getActivity().openFileInput. The third reads the crop output file under the external storage crop directory, and afterwards deletes that file with cropFile.delete() while the stream to it may still be open. decodeStream does not close its input, so nothing ever releases these descriptors. On some file systems, deleting a file that is still open is also less tidy than deleting it after it has been closed.

I plan one small private static helper that decodes in a try block and closes the stream in a finally block. It will catch and log the IOException from close so that each caller's existing catch for FileNotFoundException stays exactly as it is. Writing try-with-resources at each call site would be the obvious alternative. Whether the project's language level allows that is something I still need to check. Three identical blocks would also add noise, and folding the close into the decode call keeps each site to a one-line swap.

The FileNotFoundException still comes from openFileInput or the FileInputStream constructor, before the helper runs. So the fallbacks keep their current behaviour: the default parts_profile_icon drawable for the icon, and the parcelable "data" extra for the crop. If decodeStream returns null, the helper returns null unchanged, and WaZappUtils.RadiusImage receives what it receives now.

A test should confirm three things. The stream is closed after a successful decode. It is also closed when decoding yields null. And a missing icon file still leads to the default drawable.